In the push-notification settings dialog, the personal-info push checkbox behaves differently from the usage push checkbox when tapped, so the "all push" master checkbox doesn't stay in sync the same way. Both child checkboxes should drive the master checkbox identically so settings remain consistent.

Right now the dialog wires three checkboxes. checkAllPush gets a CheckBoxSyncClickListener that takes both children, and checkUsePush gets a ChildCheckBoxClickListener tied back to checkAllPush. checkPersonPush, though, uses ChildCheckBoxClickListenerAlt, a separate variant with the same constructor shape. Its exact behaviour still needs a look, but probably it updates the master checkbox differently, which would explain the mismatch the user sees. Since both children take the same role relative to checkAllPush, I'll give checkPersonPush the same ChildCheckBoxClickListener. That is simpler than patching the Alt variant to match.

Once nothing uses ChildCheckBoxClickListenerAlt, I should check whether any other code references it and delete it if not. The pushOk OptionDialog still reads all three checkboxes, so that stays as it is. A test should toggle each child on its own and check that checkAllPush ends up in the same state either way, including when one child is checked and the other is not.